The panel connector still reports catalog loading through its own separate result types, while the rest of the UI now uses one shared set of load states. Its loading and loaded reports should use those shared states, so screens that observe the view model's state see one consistent vocabulary.

Right now PanelConnector's invoke sets viewModel.state to LoadingResult before loading the playlist on Dispatchers.IO. On success, it wraps the result of viewModel.applyPlaylist(playlist) in LoadedResult, and it may launch refreshIfNeeded in a separate IO coroutine. Elsewhere, the gate screen's old ReadyState has become AccessGranted under AccessState. LoadingState now implements both AccessState and LoadState, so one singleton serves both flows. The catalog side should use those shared types instead of its private pair. So the loading value becomes LoadingState.INSTANCE, and the success value becomes ReadyState carrying the applied playlist.

I keep the flow the same: CancellationException is still rethrown, the refresh still does not block applyPlaylist, and the Exception branch is left as it is. I still need to check that its failure value belongs to the same state family. Every place that matches on LoadingResult or LoadedResult probably has to move to the new types too. A test should check that state goes to LoadingState.INSTANCE first and then to a ReadyState holding whatever applyPlaylist returned.